The identifier check in SpatialImportAnalyzerKt calls `o` on a Regex and `u` on SetsKt. These names are unclear and do not match the standard Kotlin API, so the check likely fails to build or link. It should use the standard calls and keep its current detection behaviour.

Today the check works in two steps. It strips quoted string literals, with escapes allowed inside them, by passing the input and an empty replacement to a method named `o` on the `stringLiteral` Regex. It then scans what remains for identifier-shaped tokens. The lookarounds keep the `e` in `12e5` from counting, and any token other than `null`, `true` or `false` makes it return true. The exclusion set is built with `SetsKt.u`. Neither `o` nor `u` is a name I can rely on from the Kotlin standard library. The intended calls are clearly `Regex.replace(input, replacement)` and `SetsKt.setOf(vararg)`, so I switch to those rather than adding local helpers that wrap the unclear names. The same `SetsKt.u` pattern in the track-sync policy classes gets the same treatment.

Behaviour must not change. A test should pin that `12e5` and `1e-5` yield false, that an identifier inside a quoted string (including one with escaped quotes) is ignored, that `null, true, false` yield false, and that `True` or `NaN` yield true, since matching is case-sensitive.